Reading and writing text on a `TextInputEditText` currently uses two styles. Reads go through the `textString` extension property, while some screens call `setTextString` to write. I want one explicit, function-style pair for reading and setting the text. Programmatic writes must still leave the cursor at the end.

Today `TextInputEditText.textString` is a `var` extension. Its getter returns `text.toString()`. Its setter calls `setText(value)` and then `setSelection(value.length)`, so an ordinary-looking assignment quietly moves the cursor. Meanwhile, fragments such as `RequestFormFragment` and this top-up card screen already write with `binding.phoneEt.setTextString(...)` but read with `.textString`, which is inconsistent. On the JVM, a `var` named `textString` and a function named `setTextString` on the same receiver would probably produce clashing accessor signatures, so it makes sense to have just one form. I'll replace the property with a plain `getTextString()` function and a `setTextString(value)` function that keeps the cursor-to-end behaviour.

I'll leave `TextInputLayout.textString` as it is; only the edit-text receiver is in scope. Every read of `.textString` on a `TextInputEditText` has to become `getTextString()`. That covers this fragment's payment call and the empty-phone check in `RequestFormFragment`, and probably other screens still need a look. A test should pin two things: `getTextString()` returns the current text, and after `setTextString(value)` both the selection start and end equal `value.length`.